The snap-result screen's message handler switches on bare numeric codes such as 30865, 30866, 30868 and 30871. Each one has to stay in step by hand with whatever values the JS bridge sends for loading a URL, opening the radar page, checking the parent password before showing answers, and playing media. The fullscreen toggle also sets the layout background with raw ARGB hex values. This is hard to read and easy to break when the bridge's codes change. The handler should refer to the bridge's message codes by name and use readable colour names, with no change in behaviour.

Right now `handleMessage` matches `msg.what` against four integer literals. The only clue to their meaning is the Chinese comments: load url, open radar page, open answer, play audio/video. Nothing ties 30865 to the code that actually posts the message. If someone renumbers one on the sending side, this handler will quietly stop reacting to it. The orientation/fullscreen branch has the same kind of problem on a smaller scale: `0xFF000000` and `0xFFFFFFFF` are simply black and white written in hex.

My plan is to point the cases at constants on `DXHJSBridge`, which is the class that dispatches these messages. That gives `MSG_JS_BRIDGE_SHOW_URL`, `MSG_JS_BRIDGE_OPEN_RADAR`, `MSG_JS_BRIDGE_VALIDATE_PARENT_PWD` and `MSG_JS_BRIDGE_MEDIA_PLAY`. I could define local constants in this activity instead, but that would just move the duplication. The point is to have one source of truth next to the sender. For each constant I need to check that it exists on `DXHJSBridge` with exactly the value it replaces, which is 30865, 30866, 30868 and 30871. If any of them is missing, it has to be added there. They also need to be compile-time constants (`static final int`), or `switch` won't accept them. I'll keep the existing comments, since they still help. The name for 30868 describes the password check rather than "open answer", and that matches what the case body does: it reads `custodyPassword` and shows the custody dialog.

For the colours, `Color.BLACK` and `Color.WHITE` have the same ARGB values as the literals, so rendering doesn't change. This needs an `android.graphics.Color` import.

Since nothing is behavioural, the risk is limited to a constant with the wrong value. A simple test pins each `DXHJSBridge.MSG_JS_BRIDGE_*` constant to its old number. If feasible, a handler test sends a message with each code and checks the matching branch runs: `webView.loadUrl` for show-url, a `RadarQuestActivity` intent for open-radar, and so on. Other places that use these magic numbers, such as other activities or the bridge's own `sendMessage` calls, probably deserve the same treatment, and I'll search for them.